The Android player class that wraps the GSY video player and the danmaku overlay builds with a cluster of Kotlin warnings and some confusing code. It has redundant casts, a safe call on a value that cannot be null, needless parentheses, an import that is only there for a cast, and a position helper whose local variable is misleadingly named "createTime". I want this file tidied so it compiles cleanly and reads honestly, with no change in behaviour. It should match the same cleanup being done in the plugin's other Kotlin views, so real warnings stop being buried in noise.

Right now the danmaku setup passes `mDanmakuView as IDanmakuView?` into `DanamakuAdapter`. The compiler flags that cast as redundant, which means `mDanmakuView` already has a compatible type. The `IDanmakuView` import exists only to serve that cast. When a comment is added, `danmakuView?.addDanmaku(danmaku)` uses a safe call that is flagged as unnecessary, so `danmakuView` is non-null there. In the fullscreen clone path, the guard `gsyVideoPlayer !is VideoPlayer` returns early, so Kotlin has already smart-cast `gsyVideoPlayer` by the time it is written as `gsyVideoPlayer as VideoPlayer`. None of these do anything at runtime. They just produce warnings and suggest a nullability or type uncertainty that isn't there.

The fix I want is to take the redundant pieces out rather than suppress warnings or reshape types. I'll drop the cast and its import, drop the `?.` on `danmakuView`, rely on the smart cast for `fullScreenVideoPlayer`, and unwrap `(time)`. I'm not touching the nullable `fullScreenVideoPlayer?.` calls that follow. The property itself is still declared nullable, so those remain meaningful.

In `getCurrentPosition`, the local is named `createTime`, which has nothing to do with a playback position. It is filled through an intermediate `currentPosition` val. I'll rename it to `position` and assign directly from `getGSYVideoManager().currentPosition.toInt()`. The logic has to stay identical. An exception still prints and returns 0. A zero result still falls back to `mCurrentPosition` when that is greater than 0. The final value is still returned as an Int. I want to keep the try/catch shape as it is, since callers rely on getting 0 rather than an exception.

The same kind of cleanup goes into the other Kotlin files in the plugin. In DanmakuLayout, the misspelled local becomes `danmakuAdapter`. In FzVideoView and FzLivingVideoView, a needless temp, a `?.` on `mVideo` and an unused expression go away. FullScreenVideoPlayer loses a cast on `findViewById` and an awkward if/else in `setViewShowState`. FzFullVideoView's constructor vars become vals, which lets the `viewArgs` map casts disappear. For testing, there is no new behaviour to assert. What matters is that the module builds without these warnings, and that playback position reporting, danmaku display including self-comment colouring, and the fullscreen copy of colour and resolution settings all behave as before.